In the feedback screen's action bar setup, the local LayoutInflater is named `advview`. The name reads like a view rather than an inflater, which misleads anyone working on the code. Give it a name that says what it is, with no change in behaviour.

In `UserFeedback`, the action bar setup gets the layout inflater service through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, casts it to `LayoutInflater`, and stores it in a local called `advview`. It then inflates `R.layout.titleview_normal`, sets the Cabin font, and sets the title text from `feedback_title`. The code works, but `advview` suggests a View and sits right next to a real view, `v`. That makes the block harder to read than it needs to be.

I'll rename the local to `inflator` and update its single use in the `inflate` call. This is a pure rename, so behaviour stays the same. The same inflater pattern probably appears in other activities with similar naming, and I want to check those so the naming stays consistent across the project. Since nothing observable changes, no new test is needed. I'll confirm that the screen still builds and that its custom title still appears.